The cloud game beans and listeners use unrelated callback types: CloudGameBean takes a generic TabListener, while CloudBean and CloudMessageListener take a ScreenshotListener. The cloud-service callbacks should share one listener type that belongs to the cloud game adapter layer, so these callers stay consistent and easier to follow.

Right now CloudGameBean has a refreshCallback parameter and a cloudListener property, both typed as listener.TabListener. That is a generic tab callback imported from elsewhere. The on-hook view holder passes the same TabListener through its bind call. The screenshot path goes through CloudBean and CloudMessageListener instead, and they use ScreenshotListener.onScreenshot. So one cloud flow leans on two unrelated interfaces. TabListener is also the name of a class that OverScrollingState builds as an attributes holder, which makes it a confusing type for a callback.

I am retyping all of these to the single CloudServiceListener in com.dalsalor.yiyuan.main.game.adapter, rather than keeping two interfaces and bridging them. The screenshot call becomes onScreenshotUpdated. The constructor shape of CloudGameBean stays the same and only the types change, so every caller passing a listener must now pass a CloudServiceListener. The places that build these beans probably need a look too. A compile-level check is the main test, plus a check that a screenshot of the user's own device still reaches the listener.